When the layout editor is in grid mode, resizing a gamepad component with its handle does not step in whole cells of the surface grid. The components on the drag surface do not know the grid's cell size. Resizing should snap to the same cells the grid overlay draws, so that components stay aligned with the grid.

DragSurfaceLayout.addView accepts only GamepadComponentView children and silently drops anything else. For each accepted child it sets the current drag mode and attaches the touch listeners. The child is never given the surface's gridCellSize, so a component's resize handle has nothing to snap to in grid mode. I will pass this.gridCellSize to the child at the same point where I pass the drag mode. That way every child added through this path starts with the right value, and I update the comment to match. I also need to check that GamepadComponentView actually has setGridCellSize and uses it when a handle is dragged. Separately, if gridCellSize can change after children are added, those children probably need the new value too, and I need to look at where that happens.

A test should pin down the behaviour. In grid mode, select a component, enter edit mode and drag a handle a short distance. The width should end up as a whole multiple of the cell, which is 640 px divided by 16 columns. The overlay should draw that same square cell so the user sees what the component snaps to.